The project list widget no longer works after the refraction classes were reorganised. It still gets its active labels from RefractionFlags.CancelFlags, which the rest of the refraction code no longer uses consistently. Its static label table can also fail while it is being decoded, which would stop the class from loading at all. The widget should build against the current refraction model, load cleanly, list projects and return selected names without breaking on a short or malformed label buffer.

Right now loadProjects and getSelectedNames both start by calling RefractionFlags.CancelFlags.getFlags() to get activeLabels. Other classes in this reorganisation are moving their flag lookups elsewhere. RefractionTimeWidget now uses PathChooser.CancelFlags, and the panel and wizard code now treat RefractionModel as the singleton project class. For this widget I plan to take the flags from RefractionModel.getFlags() and import com.BrasaLin.Refraction.RefractionModel. I need to check that RefractionModel really exposes a static getFlags returning String[] in the shape both methods expect. Whether the two flag sources should be merged is a separate question.

The static initializer fills a 44-entry labelValues array by scanning length-prefixed segments out of two buffers. The loop takes buffer.substring(cursor, cursor + segmentLength) with no bounds check. If a length runs past the end of its buffer, a StringIndexOutOfBoundsException escapes the static block, and the class fails to initialise. Slots that never get written also stay null, so later lookups by index could hit a NullPointerException.

I will stop the scan as soon as cursor + segmentLength would pass buffer.length(). I will also pre-fill labelValues with empty strings so any slot that is never decoded reads as "". I'm keeping the masking logic itself as it is. A test should load the class with a buffer whose last declared length runs past its end and check that initialisation succeeds. It should then check that every labels entry is non-null and that loadProjects runs against a RefractionModel instance without throwing.